Instant ("quick") meetings are stored in their own table, apart from ordinary meetings, so they never show up in a patient's meeting history or in member lookups. A quick meeting should be recorded as a regular meeting about the patient, with its participants listed like any other.

Right now, starting a quick meeting writes a row to "quickmeetings" keyed by patientid and memberid. The refusal test for an unapproved patient checks for the refusal toast and that no such row exists. Once quick meetings are stored in "meetings" with a "regarding" field for the patient, and participants go in "meeting_members", that check becomes meaningless. It would pass whatever the code did.

I can't simply assert that there is no meeting regarding the patient, because the seed data is probably growing too, and it may already hold meetings about Sam Reed. So I count the meetings regarding Seed.PATIENT_ID before the click. After the refusal toast appears, I assert the count has not changed. This states the real requirement, that a refused attempt creates nothing, without depending on the seed. The CareCommunityTest instant-meeting check changes the same way. It finds the meeting by the room number passed to NativeLogin, checks "regarding", checks the provider's membership row, and checks the "notified" value.